When a user who is not already in a room tries to create one from the series detail screen, no room is ever created. The view is just told with an empty string as if the room were made. The expected outcome is that a room actually gets created in that case.

In checkCreateRoom, ScriptDrameConn.queryRoomData is called first. A successful query means the user already has a room, so creation is refused with a toast. A failed query is read as "no current room". The onFailed branch, though, only fetches the view from the seriesDetail weak reference and calls onRoomCreate(""). Nothing ever asks the server to create the room, so the UI reports success for a room that does not exist.

The fix is to call createRoom(seriesId, schemeId, levelId) from onFailed, passing the same arguments. I assume createRoom already handles the null check on the weak reference and the onRoomCreate notification itself. That still needs a look so success is reported exactly once. I'll also reword the method comment to say that a failed query leads to creation. A test should pin down two things: a failed query calls createRoom with the original ids, and a successful query still only toasts.